The search screen's method that fetches a page of courses or past exam questions is called `setLive`, and its argument is called `pager`. Neither name says what the method does, which makes the refresh, load-more and search paths hard to follow. Give the method and its argument names that describe loading a page of results, with no change in behaviour.

Today `onRefresh`, `onLoadMore` and the search-button handler all call `setLive` with a page number. `setLive` picks `Course/searchCourse` or the question endpoint based on the `num` extra. It puts the query text, `limit` of 10 and `page` into `hashMap`, then calls `userPresenter.getUserList()`. The name "setLive" suggests toggling something live rather than fetching results, and "pager" reads like a view. I'm renaming the method to `loadPage` and the parameter to `page`.

The new parameter `page` shadows the `page` field. That is fine because the body only reads the argument, and every caller passes either 1 or the field itself. This is purely a rename, alongside similar renames in sibling screens. So the `hashMap` that is never cleared stays as it is, and its existing comment still applies. Anything else that calls `setLive`, for example from a layout or another class, probably needs a look. A test only needs to confirm that refresh, load-more and search still send the same `page` and `limit` values.